The Dum10 cards fragment calls its adapter through the unclear methods `f` and `d`, and it imports the search watcher from an outdated package. The code should use the standard RecyclerView notification names and the current package path so that it builds alongside the related fragments and is easy to read.

At present, CasinoDum10CardsFragment refills `this.cards` from the event. When the list is non-empty it calls `cardsAdapter.f(this.cards.size)`, and otherwise it calls `cardsAdapter.d()`. Going by how they are used, and by the same cleanup in the WelleTia and PrisaTro fragments, `f` is probably notifyItemInserted and `d` is probably notifyDataSetChanged. I am swapping them for those names and keeping the branch exactly as it is. The comment says the empty case must still reach the adapter, and that still holds. Passing `size` as the inserted position is odd, but I'll keep it so this stays a rename and does not change behaviour.

The SearchTextWatcher import also has to point at `app.listeners` instead of `app.textwatchers`, so I need to confirm the class really lives there. The sibling fragments are being updated the same way. A quick check should confirm that clearing the cards still empties the visible list.